Sound playback and listening in SoundUtils misbehave on some devices. Recording can fail when the configured buffer is smaller than the minimum the device requires. When a read error occurs, the listening thread exits without stopping or releasing the recorder, so the microphone is left held. If playback throws, the playing state stays set. If the audio track never initialized, cleanup itself fails. The flags are also set and read from different threads without guaranteed visibility. Playback and recording should fail cleanly, always release their audio resources, and report accurate playing and decoding state.

Right now the decode thread calls AudioRecord.getMinBufferSize and discards the result. It then builds the AudioRecord with mBufferSize in bytes, and that value can be below the device minimum, so construction or startRecording can fail. I plan to keep the minimum and pass the larger of the two to the constructor. I still read with bufferSize, because in read() that value counts shorts and audioData holds 2048 of them. Giving the recorder a bigger internal buffer does not change how much one read copies, so the rewritten comment only needs to describe the shorts meaning in the read call.

When read returns ERROR_INVALID_OPERATION, ERROR_BAD_VALUE or any other non-positive value, the loop currently returns. That skips audioRecord.stop() and everything else after the loop, so the recorder is never released. Changing return to break sends those paths into the normal teardown. I want to check that the code after the loop also releases the recorder and clears mDecoding. Otherwise the stale flag probably needs handling there too. On the playback side, an exception leaves mPlaying true, so the catch should clear it. AudioTrack.stop() throws IllegalStateException on an uninitialized track, which would skip release(), so I call stop only when getState() is STATE_INITIALIZED and always call release.

mDecoding and mPlaying are written by callers and read in worker loops such as while (mDecoding). Marking them volatile makes writes visible across threads without adding locks. That is enough for single-writer boolean flags. A test should cover three cases. First, a read error ends decoding with the recorder stopped and released. Second, a playback exception leaves mPlaying false. Third, an uninitialized track is released without throwing.